The data-binding classes for the lottery ticket item, the payment item, the receive-money screen and the opened lucky-money screen don't compile against the real androidx.databinding library. They override and call members named j, x, B, D and E. They use text adapters from packages like adapters and re. Some of them look up view ids through a ViewIds class instead of R.id. As a result, these screens' bindings can't be built or run with the stock runtime. Each binding should use the standard ViewDataBinding lifecycle names and the library's own text-view adapter, with no change to what each screen displays.

In ItemLotteryTicketBinding, the rebind logic lives in a protected method j(). invalidateAll() and setItemModel both kick it off by calling B(), and the constructor finishes with E(root). None of these names exist on androidx.databinding.ViewDataBinding, so the @Override annotations can't resolve. The correct counterparts are executeBindings(), requestRebind() and setRootTag(root). The related files also rename x to onFieldChange and D to setContainedBinding. The five text views bound in executeBindings go through an adapters.TextBindingAdapter import. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, which the generated code normally uses. I'll import that instead.

I'm renaming to the framework's names rather than adding shim methods called j, B or E in a base class. A shim would keep the odd names alive and still wouldn't override anything on the real ViewDataBinding. Renaming in place keeps every body as it is. The dirty-flag values (2 from invalidateAll, 1 from setItemModel), the mask of 3 inside executeBindings, and notifyPropertyChanged(16) all stay untouched. The comments that mention j() or TextBindingAdapter need to follow the new names so they stay accurate. The status text still goes through LotteryTicketInfo.LotteryTicketBindings.setHtmlSpannedString.

Other files need the same treatment. PaymentItemBindingImpl, ReceiveMoneyBindingImpl and LuckyMoneyOpenedBinding2 need the same renames and adapter swap, and their sViewsWithIds tables move from R.ViewIds to R.id. In ReceiveMoneyBindingImpl, the content id now comes through an imported my.lorlelin.app.R rather than com.facebook.login.R. I should check that R.id.content resolves to the id the layout actually uses. A comment there still mentions updateRegistration calls in j, so I should sweep for leftover references like that. I also need to confirm that TicketInfoJackpotBinding and the other base classes don't declare the old abstract names.

A test should inflate the lottery item and set a model. It should check that the second through sixth views show the pair numbers, lucky-pick flags and currency string, and that the seventh shows the HTML status. It should then check that invalidateAll() followed by executePendingBindings() rebinds the same values, which confirms both dirty bits still trigger a full pass. A null model should leave the text views empty and not crash.